On the compass error page, the gyro and standard ship's heads I type are lost if I leave the page without saving. When I open the page again, the fields show whatever was stored the last time I pressed Save, or "000.0" if I never saved. The classic compass error screen keeps these heads when it pauses, so the new page should behave the same way. Whatever I type into the two "Ship's heading:" fields should still be there the next time I open the page, even if nothing was saved to the compass error book.

At the moment CompassErrorScreen seeds gyroHeading and standardHeading with bn1.u. Each starts from the stored "GyroHeading" or "StandardHeading" preference, defaulting to "000.0". After that the state lives only in the composition. The only place that writes the values back is the Save button's click handler. It puts both strings into preferences and then launches DeviationWarningsCoroutine. So a head typed and then abandoned is gone when the page is left, because remember forgets the state and the preference still holds the old value.

I want the values written at the moment they are typed, not when the user saves. One option is to write inside each field's change callback. There are two fields, though, and possibly GPS paths that set the heading as well, so that spreads the write across several places. A cleaner option is a small MutableState that writes its key to SharedPreferences whenever its value is set; I'll call it PreferenceState. Then gyroHeading and standardHeading are built from it with the same initial read as before. Every caller that assigns the state, whichever path it comes through, persists without knowing it. PreferenceState has to behave like the snapshot state bn1.u produces so recomposition still happens. Probably it wraps one and forwards getValue and setValue, adding an apply() on set. I still need to check whether the heading-from-GPS path also writes through this state, and decide whether persisting those values is acceptable. I think it is, because the classic screen keeps whatever is showing.

With writes happening on every change, the explicit putString calls in the Save handler become redundant, so I drop them. Save then just hands the check to DeviationWarningsCoroutine. Save anyway and the "Saved to compass error book ✓" label are unaffected. The class comment needs to say the heads are kept as they are typed, with a note that the classic screen keeps them on pause.

A test should open the CompassError page and type into the two fields after "Ship's heading:", for example "045.0" and "044.0". It should let the UI go idle, open the page again without saving, and assert that both fields show the typed text.